The key listener that handles the back key for JavaScript dialogs is named as if it belongs only to confirm dialogs. It is attached to the alert dialog as well. The name should say that it is a shared back-key handler for JS dialogs, so readers are not misled about its scope.

In BrowserChromeClient, both the alert path and the confirm path build a non-cancelable AlertDialog. Each calls builder.show() and attaches a JsConfirmKeyListener, which holds the owner and the JsResult. The dismiss listeners are already split by dialog type: JsAlertDismissListener for alerts and JsConfirmDismissListener for confirms. The key listener, though, is shared, and its "Confirm" name suggests it is specific to confirm dialogs when it is not.

I'm renaming the class to JsDialogBackKeyListener and updating both call sites. I'm not creating a separate alert key listener, because the same behaviour serves both dialogs. A rename is enough, and the constructor signature and fields stay the same. Behaviour doesn't change, so no new test is needed beyond making sure things still compile. I should still search the project for any other references to the old name, probably including a prompt dialog path.